Loading the city list from the bundled all_city.xml asset opens an input stream that is never closed, whether parsing succeeds or fails. Every call leaks a file handle. The stream should always be released after the city list is built, including when parsing throws.

Right now initAllCityByPull declares the InputStream inside the try block, opens all_city.xml from the assets, and hands it to an XmlPullParser. Nothing ever calls close on it. On success the method just returns allCityList. On failure the catch prints the stack trace and moves on. Either way the asset stream is left open. Because the variable is scoped to the try, I can't close it from the catch or anywhere after the block.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where open itself throws. Close can throw IOException, so that needs its own try/catch, which means adding the java.io.IOException import. I'll keep the existing catch and return untouched so the behavior callers see doesn't change. Try-with-resources would be cleaner, but it needs the project's minimum Android API level to support it, and I'd have to check that. The explicit finally works everywhere. A test should confirm the stream gets closed both after a normal parse and after a parse failure.